Rendering a page today yields only a composite image in one colour space. There is no way to get separation plates, one grayscale image per ink (for example Cyan or Magenta), from the same drawing. Users doing prepress or ink-coverage checks need one plate per chosen ink from a single render call.

The render test already draws a red-filled page into a single composite buffer and checks single pixels: 0 inside the filled area and 255 outside it. A page can already list its inks with listInks, and a SeparationColorSpace can be built from a page and one of its inks. What is missing is a drawContents overload that takes a list of separation spaces and returns one BufferedImage per space, in the same order as the list. Taking a list, rather than calling the single-space render once per ink, lets the contents be interpreted once and fanned out to every plate.

Each plate should read as ink coverage, with 255 meaning no ink and 0 meaning full ink. The test should check that the red area is 255 on the first plate (Cyan) and 0 on the second (Magenta), and that the blank background at (5, 5) stays 255. It should also check that the list size matches the number of spaces passed in.